When the map shows a special-route order or the waiting time for an order, the price it shows is read through MarkerInfo's `distance` field. The field really carries money. The marker info should name the price for what it is. Then the shown amount is clearly the order price, and later code cannot mix it up with a distance.

In MapFragment, the SHOW_SPECIAL_ROUTE_DISTANCE_AND_TIME_AND_MONEY and SHOW_WAITING_TIME_AND_MONEY cases both set priceYuan from markerInfo.getDistance(). MarkerInfo stores that value in a double named `distance`, and its constructor takes a `double distance` parameter. The value ends up as a price in yuan, so the name is wrong and invites bugs. Anyone reading the code would think a distance is being shown as money. The constructor has the same kind of problem: its String argument is named `icon`, but it is passed to the CarVO superclass in a slot that is probably the driver uuid.

I rename the field, getter and parameter to `money`. I also rename `icon` to `driverUuid` and keep the comment about the superclass order up to date. I do this instead of adding a second field, because `distance` has no other meaning to keep. Both switch cases then read getMoney(). Any other caller of getDistance() or the constructor in the project still needs to be found and updated. A test should build a MarkerInfo with a known amount, put it in each of the two modes, and check that priceYuan equals that amount.